The per-device time helpers in the BLE service have names that do not match what they store. The helper called after a connection actually stores the scan time, the one called after a scan stores the connect time, and the one used after the find-device ring stores an alert time, not a "connected" time. The comment in the ring handler repeats this confusion. The names and that comment should say what each value really is, so that readers and future callers do not pick the wrong helper. Behaviour and the stored fields must stay exactly as they are today.

Right now the three persistence helpers each load the device's DeviceStatus and save one time field, and their names are crossed. updateConnectTime writes firstSeenTime, and it is called from the scan path right after controller.setLastScanTime. updateScanTime writes lastOnlineTime, and it is called from the connect path right after controller.setLastConnectTime. setConnectedTime writes lastSeenTime, and its only caller shown is the ring result in case 3. There it stores the current time when ringing starts and 0 when it stops. Each call site pairs a "connect" controller setter with a "scan" persistence helper, or the reverse. The ring comment talks about "connected time" when the value is really when the find-device alert went off.

The fix I want is a rename and nothing else. The helper that writes firstSeenTime becomes updateScanTime. The one that writes lastOnlineTime becomes updateConnectTime. The one that writes lastSeenTime becomes updateFindAlertTime. Every call site then changes to match, so the scan paths call updateScanTime, the connect paths call updateConnectTime, and the ring success handler calls updateFindAlertTime. I also rewrite the ring comment to describe the find-device alert time. I could rename the DeviceStatus fields or move which field each event writes, but that changes what is persisted and how existing saved data is read. Keeping the field assignments as they are means stored data keeps its meaning, and the change stays a matter of naming only.

Swapping two names is riskier than it looks. The old updateConnectTime and updateScanTime both keep the signature (String, long), so any caller I miss still compiles but writes the other field. That makes it essential to update every caller in this class together: the block around line 1545 that sets both times, the connect handler near line 1957, and the scan handler near line 1981. The helpers are public final, so callers elsewhere in the project are possible. I still need to search the whole project for all three old names before changing anything. In particular, any outside use of updateConnectTime or updateScanTime has to be checked against the field it actually means to write.

The ring path's edge cases do not change. The helper still gets either the current time or 0L. It is called only in onSuccess, and it still does nothing when loadDeviceStatus returns null. The flag 51 response to clients is untouched, as are the controller's in-memory setters and the disconnect-time comparisons that follow.

A test should pin the mapping so this does not drift again. After a simulated connection, lastOnlineTime should hold the connect time. After a scan result, firstSeenTime should hold the scan time. After a successful ring, lastSeenTime should be the current time when ringing is true and 0 when it is false. If there is an existing test that checks these fields, it should still pass unchanged. That is the evidence that behaviour did not move.